The profile screen's code is hard to read and maintain. The photo upload builds its request parts with short, unclear names such as `f0`, `k.y.b` and `z.c_2`. The success message gets its context through an unexplained `k()` call, and an unused `e.p.x` import is left in the file. Nobody can tell which HTTP library calls these are, so the upload path cannot be reviewed or changed with confidence.

The screen should use the real library and Fragment API names. The upload must behave exactly as it does now: the same form fields, the same "multipart/form-data" type, and the photo sent under the form name "image" with the file's own name.

When the user changes their picture, `MyProfileFragment` takes the selected path and wraps the file as a request body. It then makes ten more bodies: first name, gender, date of birth, last name, mobile, address and user id, plus occupation, language and preferences, which are always empty strings. Every body uses the media type "multipart/form-data". The file body becomes a multipart part named "image" with `file.getName()` as its filename, and everything goes to `ProfileViewModel.uploadProfile` in a fixed order. When the profile observer succeeds, it calls `updateUser`, shows the server message through `AppUtils.showMessage`, and starts the Picasso load.

The trouble is that each of these steps goes through names whose meaning is unclear. Examples are `f0.a_4.a(...)`, `k.y.b(...)`, `z.c_2.c.a(...)` and `MyProfileFragment.this.k()`. The imports `k.f0` and `k.z` look like OkHttp from how they are used, but nothing says so. `e.p.x` is imported and never used. The same cleanup is under way in `LiveFragment`, `HomeFragment_ViewBinding` and `ProgramFragment`. There, names like `t0`, `target.h()` and `layoutManager.a(...)` are being swapped for `SimpleExoPlayer`, `getActivity()` and `setSpanSizeLookup`, so this file should follow the same approach.

I'll map each call to the public OkHttp API:
- The content type comes from `MediaType.parse("multipart/form-data")`.
- Each field body comes from `RequestBody.create(MediaType, String)`, and the photo from `RequestBody.create(MediaType, File)`.
- The part comes from `MultipartBody.Part.createFormData("image", filename, photo)`.
- The context for the message comes from `getContext()`.

I'm keeping the media-type-first `create` overloads rather than the newer Kotlin-style builders. Their argument order matches the existing calls one-for-one, so the rewrite stays mechanical and easy to check. It also means `uploadProfile`'s parameter types (`MultipartBody.Part` plus `RequestBody` values) can stay as they are, assuming the view model already declares them that way. That still needs a look. Switching to a different upload style, such as a single `MultipartBody` built in the fragment, would change the view model contract for no gain.

The behaviour has to stay identical:
- The content type string stays "multipart/form-data", and `MediaType.parse` accepts it, so it won't return null.
- The form name stays "image" and the filename stays the file's own name.
- The three empty-string fields stay empty.
- The argument order into `uploadProfile` (body, address, occupation, mobile, firstName, lastName, language, preferences, dob, gender, userId) must not move. A swap between two `RequestBody` arguments would still compile but send wrong data.

If a user field comes back null, the string overload will probably fail the same way it does today. I'm not changing that here. `getContext()` can return null if the fragment is detached when the observer fires. That matches what the old accessor most likely did, so it is unchanged too.

Beyond this file, the build needs the OkHttp imports to resolve. The view model's signature should be checked against these types. Any other screens still calling the short names need the same treatment, and some of those are already being handled alongside this one.

A test should capture the outgoing request from `uploadProfile` and assert:
- There is one part whose Content-Disposition carries name "image" and the selected file's name.
- Each text body has content type "multipart/form-data" and the expected value.
- Occupation, language and preferences are empty.
- The arguments arrive in the order above.

A second check should confirm that a successful response still shows the server message and updates the stored user.